Notifications from the app are easy to miss, and tapping them misbehaves. On Android O and later they arrive on a low-importance channel, so they never pop up or make a sound. When several notifications are showing, tapping one can open the screen with another one's data, because their tap actions get merged. The "open notification settings" shortcut also points at a fixed test package name, so in release builds it opens the wrong app's settings or none at all. Notifications should be prominent, each tap should carry its own data, and the settings shortcut should open the running app's settings.

On API 26 and later, `NotificationHelper` creates the "com.ralvovel.functionx" channel with `IMPORTANCE_LOW`. The comment right above it says the channel importance is what counts there, and the builder priority has no effect. So whatever priority the builder sets, these notifications stay quiet and never appear as heads-up. Raising the channel to `IMPORTANCE_HIGH` is the only change that matters on those versions. One caveat: Android keeps a channel's importance once it exists on a device, so installs that already created the channel probably keep the old level unless the channel is deleted and recreated. That needs a look separately, and I won't try to solve it here.

The tap problem comes from the `PendingIntent` creation. All three API branches pass request code 0. As the existing comment notes, Android treats PendingIntents with the same request code and intents that differ only in extras as one. Every notification therefore shares a single PendingIntent, and the extras of one notification can end up behind another's tap. The method already computes `requestCode = counter`, which probably varies per call, but it never uses it. Passing `requestCode` in every branch fixes this without touching the flags. I considered adding `FLAG_UPDATE_CURRENT` instead, but that only makes the latest extras win. Distinct request codes keep each notification's intent separate. The flags stay as they are: `FLAG_IMMUTABLE` only on S and later, `FLAG_ONE_SHOT | FLAG_IMMUTABLE` from M, and `FLAG_ONE_SHOT` alone below M. The comment describing the request code has to be reworded to match.

`openAppSettings` hardcodes "com.ralvovel.functionxTest" in both the `EXTRA_APP_PACKAGE` extra and the `package:` Uri. That differs from the channel id's package and only fits one build flavour. Since the intent already starts from the application context, I'll use `BaseApplication.getContext().getPackageName()` so the shortcut follows whatever build is running. I still need to confirm that `getContext()` is always initialised when this is called. The Javadoc also has to stop describing a named package.

Tests should check three things. First, two notifications posted back to back each open with their own extras. Second, the channel created on a fresh install reports high importance. Third, the settings intent carries the running app's package name, both on API 26 and later and below it.